When the match day screen is stopped and then shown again, its matches and leagues stop loading, because the presenter cannot run new requests once it has been detached. Reattaching must load normally. The presenter should also use the app's current match API instead of the old repository type.

In MatchDayPresenter, detach() calls dispose() on the CompositeDisposable and then nulls attachedView. A disposed CompositeDisposable cannot be used again: any subscription added to it later is disposed at once. After onStop and a later reattach, every new load is therefore cancelled before it can reach the view. Calling clear() instead still cancels pending work and drops the view, but keeps the container usable. MatchesPresenter's detachView() needs the same fix. I still need to check whether anything else disposes this container for good.

The lazily injected match dependency also moves from the domain MatchRepository to MatchApi. The Koin injector resolves MatchApi, so the getter's cast has to match it. I keep the getMatchRepository name so its callers stay untouched. A test should attach, detach, reattach, then load, and confirm the result reaches the view. It should also check that a load still in flight when detach() runs never calls back.